In a Wi-Fi lobby, a guest who leaves from seat B, or whose seat is vacated when guests shift after someone in seat C leaves, can still be dealt a seat when the host starts. Only the guests still connected should get seats.

When the seat B guest's socket is still open in the `setEvent < 5` branch, the code closes `DurakUtils.cacheB` and calls `sendStatus()`, but `moveStringB` keeps the departed guest's data. In the later seat shuffle, `cacheD` takes `cacheB`, and `moveStringD` is copied from `moveStringB` only when `cacheD` ends up non-null. If B is already empty, `moveStringD` keeps its old value even though D is now vacant. That is probably the guest who just moved elsewhere, so that guest appears twice, or a stale name appears, in the deal.

I want an empty seat to always carry an empty move string. So I clear `moveStringB` as soon as its socket is closed, and I reset `moveStringD` before the copy from B. I prefer this to filtering on the cache fields wherever the deal string is built, because these strings are probably read in several places. I still need to check that vacating C and D already clears their strings.

The test should cover this sequence: Bara in B leaves, then Cleo in C leaves, and D moves into C. Dana should then be dealt seat 3, and the deal should end in "Host__1Dana_".